When the feedback screen is opened without a network connection, the title passed in by the caller is ignored and the layout's default title shows. The caller's title should appear whether or not the device is online, so the screen looks the same either way.

Right now onCreate in FeedbackActivity checks Utils.isNetworkConnected. If the device is offline, it shows the no_network message and stops. Only in the else branch does it look up activity_title and apply the optional "title" extra. So an offline launch leaves activity_title unassigned and keeps the layout's title. Submit is still meant to work after the screen was opened offline, so the title should not depend on connectivity either. I'll move the title lookup and the extra handling above the network check. The message-only branch stays as it is. The behaviour when the extra is absent doesn't change: the layout's title is kept.

ChangeIntroduceActivity has the same pattern with its emoji filter and "content" extra, and it gets the same treatment. The settings test should launch the feedback screen offline with a "title" extra and assert that activity_title shows it. The profile test should do the same for the introduce field's prefilled content.